The strain grid fragment and several other screens fail to build. Their view fields are annotated for binding but never say which layout view each one maps to, and the grid's scroll hook doesn't reach the fragment's own handler. The screens should compile and bind their views again.

In StrainGridBaseFragment, the four @BindView fields (mStrainGridView, mEmptyContainer, mSwipeRefreshLayout, mBannerAd) have no view ID. ButterKnife needs an ID on each @BindView, so nothing can be bound, and the build probably breaks. I'll give each field its layout ID: explore_strain_tile_grid, strain_empty_holder, swipe_refresh and publisherAdView. The same gap exists in the other fragments and view holders, such as UsersListFragment and StrainProfileInfoFragment, so they need the same fix. I still need to check each ID against its layout file.

The other problem is inside the anonymous EndlessScrollListener. The unqualified onScroll(isScrollingDown, position) call probably resolves against the listener's own onScroll methods before it ever reaches the fragment's onScroll. I'd rather qualify the call as StrainGridBaseFragment.this.onScroll than rename the fragment hook, because renaming would ripple through every subclass that overrides it. UsersListFragment has the same pattern and gets the same fix. A test should check that scrolling the grid still runs the default handling and then calls the subclass hook with the same direction and position.